Ad base classes each import AdCallback from a different package (tracking, callbacks, uc), so the callback interface is not one shared type. Reward video, banner and timed controllers should all use the single callback.AdCallback and its onAdEvent method, so events travel through one interface.

Today BaseRewardVideoAd imports AdCallback from tracking. It keeps the callback in a field named listener, sets it in setCallback, and dispatchRequest calls listener.onEvent(adEvent) when the field is non-null. The banner base imports AdCallback from callbacks, and TimedAdController imports it from uc. So the same name points at three types, and a callback built for one source cannot be passed to another. The new express and interstitial bases already use callback.AdCallback with onAdEvent, so I am moving everything to that one type rather than writing adapters between the old ones.

In this class that means switching the import, calling onAdEvent, and renaming the field to eventCallback. The null check and the setCallback override stay the same. Because the field is public, any subclass or caller that reads listener probably breaks and needs a look. The tracking interface may have implementers that still override onEvent, so those need checking too. A test should set a callback through setCallback and confirm that dispatchRequest sends the event to onAdEvent. It should also confirm that with no callback set, dispatchRequest does nothing.